LoadingDialogHelper, along with many other classes in the project, is annotated with @NonNull2 and @Nullable3 and logs through Logger5. These names are unclear, and the annotations carry no meaning for IDE nullness checks or Kotlin interop. The wanted outcome is standard JetBrains nullness annotations and a clearly named logger used consistently, so that nullness contracts are understood by tooling and readers. Behaviour must not change.

LoadingDialogHelper keeps a static HashMap keyed by the activity's hashCode. showLoading skips an activity whose dialog is already added, otherwise it puts a new LoadingDialogFragment in the map. Failures are logged via Logger5.error("showLoading", e). dismissLoading looks up the entry, and the dismiss listener removes it. The public field, getDialogs and both methods' FragmentActivity parameters are marked @NonNull2. That annotation is not a recognized nullness annotation, so tools treat it as noise. I am replacing it with org.jetbrains.annotations.NotNull and adding the import. The same change runs through the sibling classes: PostMessageParser, LoginBindPhoneHelper, FriendRoomManager, NobleInfoDialog and RoomHistoryCache. Three of those (LoginBindPhoneHelper, FriendRoomManager and RoomHistoryCache) also use @Nullable3 → @Nullable, and a few also need the kotlin Intrinsics import. A project-wide rename keeps everything consistent instead of leaving mixed conventions.

Logger5 becomes AppLogger, and here the call stays error(tag, throwable). I still need to confirm that AppLogger exposes the same error, log, info and logError signatures that every call site uses. Another file, NobleInfoDialog, also changes DensityUtils to ScreenUtils, and that deserves a similar signature check. None of this should change runtime behaviour; annotations are metadata. A test only needs to show that the project compiles and that showLoading/dismissLoading still add and remove the map entry as before, including the early return when a dialog is already added.